The wallpaper picker's image-selection callback is typed with a project-local one-argument callback interface, while the setters and pickers around it are moving to Kotlin's standard function types. Code that hands a standard one-argument function to the wallpaper applier does not fit that parameter. The wallpaper path needs to accept the same callback type as the rest of the UI so callers line up.

Right now WallpaperApplier stores onImageSelected as a Callback1 and takes it as a Callback1 constructor argument. The doc comment says the argument order must match renderWallpaper, which gets the same values in the same order. In that sibling code, renderWallpaper is moving its onImageSelected parameter to kotlin.jvm.functions.Function1. ValueUpdater and StoredFloatUpdater now implement Function1, and ShapePicker.content takes Function1. If WallpaperApplier keeps Callback1, the value it forwards no longer matches what renderWallpaper expects. I could cast at the call site, but that only hides the mismatch. The cleaner fix is to change the field type and the constructor parameter type to Function1 and add the import.

The argument order and the other fields stay as they are, and only the type changes. The click handler still calls invoke(image) with one argument, which Function1 provides. I still need to check every place that constructs WallpaperApplier and every remaining Callback1 reference, so nothing passes an object that implements only the old interface. A test should build the applier with a Function1 lambda, trigger a selection, and check that the lambda receives the chosen image path.